The moment list screen loads its feeds (all, nearby and followed) over plain HTTP. Those requests go unencrypted, and platforms and servers that reject cleartext traffic can block them. All three feeds should load over HTTPS from the same API endpoints, with unchanged behaviour otherwise.

In ExportMomentFrg, the request method picks one of three endpoint strings based on `flag`. A `flag` of 0 selects the all-hole feed. A `flag` of 1 selects the nearby-hole feed and adds `lat` and `lon`, falling back to fixed coordinates when a location value is `<= 0`. Any other value selects the follow-hole feed. Each of these is a hard-coded `http://` URL, so the scheme itself is the problem. The fix is to switch each literal to `https://` and leave the paths, parameters and paging (`page`, `perpage` of "10") as they are. The code also suggests pulling the host into a shared base constant, but that is a wider refactor than this needs.

Other screens probably build the same host with `http://` too. I still need to check them and any network security configuration, though only this file changes here. A test should confirm that each `flag` value yields the https URL for its matching path, and that the nearby request still carries the coordinate fallback.